In ReviewAdapter the image-related fields have misleading names. The `ImageLoadingListener` is called `imageLoader`. The universal-image-loader `ImageLoader` instance is called `displayOptions`. The `DisplayImageOptions` are called `loadOptions`. So the `displayImage` call reads as if options are loading images with a loader as the listener. The names should match what each field holds so the adapter is easy to read. Behaviour must not change, and the sibling adapters that share this pattern should use the same names.

The constructor of ReviewAdapter stores `ImageLoader.getInstance()` in a field named `displayOptions` and `ImageLoader.getAvatarOptions()` in one named `loadOptions`. A field named `imageLoader` holds a `DefaultImageListener`. The names are shuffled against the types. The row binding then calls `holder.adapter.displayOptions.displayImage(url, avatar, holder.adapter.loadOptions, holder.adapter.imageLoader)`, which is correct but hard to check by eye. The name `imageLoader` is also misleading because the project has its own `ImageLoader` helper class alongside the library one. I will rename the fields to `imageLoader` for the library loader, `imageOptions` for the `DisplayImageOptions`, and `loadingListener` for the listener. Each name then says what the field holds. I am renaming rather than restructuring, so no new type or helper is introduced. The argument order in `displayImage` stays exactly as it is.

The same mislabelled trio exists in ReviewListAdapter, ProductAdapter and ProductItemAdapter. ProductItemViewHolder.bind also takes parameters with the same wrong names. I will rename them all consistently so the convention is uniform. Every access goes through these private fields or through the `bind` parameters, so the compiler will flag any reference I miss. Because the declared types differ, swapping two names by mistake would also fail to compile. A test does not need new logic. It should check that a row still gets its avatar loaded with the avatar options and the default-image listener, and that the time and message text is still bound.